The query builders across the codebase pass comparison operators as bare integers, for example 3 for equality, 4 for not-equal, 1 for less-than and 7 for LIKE. The group logic is passed the same way, 0 for OR. A reader has to know the encoding to tell what a filter does, and a wrong digit compiles without complaint. These call sites should state their operators by name, with identical query behaviour, so the filters read clearly and are harder to get wrong.

In ProfileDatabaseHelper, the session lookup builds a select on SESSIONS and adds four conditions: SESSION_DB_NAME, SESSION_DB_SERVER, SESSION_DB_HOST and SESSION_TYPE_ID. Each passes the literal 3 as the operator, which means equality. The code is correct, but the digit says nothing on its own, and the same habit shows up in the session, user, system and upgrader queries. I want every such site to use the named operator constants on Condition: EQ, NE, LT and LIKE. ConditionGroup should use its OR constant in the same way.

In this file the work is small. It needs an import of com.melsaro.topaz.tmc.datastore.sql.Condition, and the four conditions switch from 3 to Condition.EQ. I am replacing literals with constants rather than adding typed helpers such as an addEqualsCondition method. The addCondition(column, int, value) signature is already used everywhere, and helpers would grow the API for no real gain. The one edge case is correctness of the mapping. Condition.EQ has to resolve to the same integer that 3 did, or the lookup quietly starts matching other rows. The other files depend on the same check: NE for 4, LT for 1, LIKE for 7, and ConditionGroup.OR for 0. I still need to confirm those values on Condition and ConditionGroup. I should also update comments that mention "operator code 3" or "4" so they don't go stale.

A test should pin down that the SQL generated by these selects is unchanged. It should still compare all four columns with "=" for a given profile context and session type.